In numericRoots, the local holding the derivative's coefficients is named `wall`. The name hides what the value is, so a reader has to work it out from the comment above it. It should be renamed to say plainly what it is, with no change in behaviour.

In numericRoots, the list built as k * c[k] for k from 1 to n is the coefficient list of the polynomial's derivative. The comment already says so, and the recursive call uses its roots to split (-bound, bound) into pieces where the polynomial is monotone. Yet the value is called `wall`. The name hints at the partition it helps build, not at what the value is, and it forces a reader to tie the comment to the variable. Renaming it `derivative` makes the recursive call, numericRoots(derivative, false), read the way the comment explains it.

This is a pure rename of a local. It has one definition, just before the construction of `stops`, and one use, inside it. The bound, the filtering to values strictly inside (-bound, bound), the sorting and the `certain` flag all stay the same. No new test is needed. The existing root-finding tests should still pass unchanged.